PermissionSettingsLauncher opens the platform settings screens for overlay, exact-alarm, usage-access and similar permissions. Afterwards it calls a static method on CommonGuideDialogActivity that is named just `C`, and that name says nothing about what happens. Anyone reading the launcher has to go and check what `C` does before they can follow the flow, and the comments here refer to `C` as well. The calls should state plainly that they show a guide dialog. The integer arguments and the behaviour they trigger should not change.

After sending the user to a settings screen, this launcher pops up a guide when `showGuide` is true. It does this through `CommonGuideDialogActivity.C(activity, n)`. In the overlay branch, API 30 and up passes 3 and anything lower passes 4. The exact-alarm branch (index 0) and the branch for index 2 always pass 4. The last branch, which per its comment is the usage-access case, passes 4 on API 29 and up and 3 below that. The comment on the overlay branch also calls the method `C`, which is opaque.

What's needed is a rename of that method to `showGuideDialog` inside CommonGuideDialogActivity. Wrapping it in a local helper is the other option, but it would leave the bad name at the source, and other callers would keep using it. Renaming fixes the name everywhere at once. So I'll change the declaration in CommonGuideDialogActivity. I also need to check every other caller of `C` in the project, because anything I miss will stop compiling. That includes any reflection or manifest references, though there probably aren't any for a static helper. In this file every call site gets the new name, and I'll reword the comment so it refers to `showGuideDialog`. I'll leave the arguments and the SDK thresholds exactly as they are. The 3/4 values are reversed between the overlay and usage-access branches, and that is intentional, so it has to survive.

This is a behaviour-preserving rename, so a test only needs to pin down the mapping for each branch. For each index and each API level on either side of 29 and 30, launching with `showGuide` set should request the guide with the same integer as before. Launching without `showGuide` should request no guide at all.